The scan-permission test cannot start from registration the way the home-bar test does. It opens the home directly because, in its native-graphics sandbox, it cannot read the code the backend texts. As a result, it never exercises the real flow. The two tests should share one way of registering to the home by clicks, and the scan test should go through registration in its own sandbox. It should also check that each scanned code opens its vehicle's start exactly once, without an error dialog.

HomeBottomBarTest keeps a private registerToHome helper. The helper waits for registrationRoute, types the phone number into the node tagged phoneNumber, presses Continue, waits for the confirmation route, and fills one text field per digit with the last six characters of BackendServer.lastSms(). It then presses confirmation.button and waits for homeRoute. ScanPermissionTest needs the same steps, so copying the helper would create a second version that can drift out of sync. I'll move it into the shared app.ride test helpers as an extension on the SecondActivity compose rule, next to awaitRoute and open. This test then calls rule.registerToHome. Its now-unused imports go: hasSetTextAction, onNodeWithTag, performTextInput and BackendServer.

The harder part is the native-graphics sandbox. It has its own copy of the backend classes, so the scan test has to stop pointing at the other sandbox's backend URL and start its own backend. A class rule can clear the rider.backend.url property beforehand and restore it afterwards, or clear it again if it was unset. Reading that property at app start is probably how the sandboxes share a backend, but I still need to check that.

Once the scan test goes through real registration, I expect two product issues to surface. First, a scan can fire the callback more than once, so the analyzer should stop after the first read. Second, a cancelled vehicle lookup should be rethrown rather than routed to the error handler. The test should pin down that vehicle 3 reaches startRideRoute and vehicle 5 reaches reactionTestRoute, each opened once with no error dialog, and that the home-bar routes still pass with the shared helper.